The product sharing view still builds its links and text through the old product and URL-provider accessors. Every share path (browser, Facebook, clipboard, Pinterest, Twitter, plain text and mail) forms the product link from the provider's base URL. It should use the store URL from the current store settings, so shared links point at the shop's storefront. The view also reads media, description, related-media and upload details through accessors the product model has moved away from. It needs to work against the current model again, with no change to what gets shared apart from the link source.

Right now SharingView builds every product link with product.getUrlForStore(urlProvider.getBaseUrl()). That happens in openInBrowser, the Facebook share, the clipboard copy, sharePinterestWithImage, shareTwitterWithImage, getInfo, getMailInfo and getPinterestInfo. The base URL is probably not the same thing as the storefront address that a customer should open. The provider now exposes current settings that carry a store URL, and that is what a shared link should be built from. So each of those call sites should take urlProvider.currentSettings().getStoreUrl().

The rest of the work comes from the product model's accessors having changed shape, as the surrounding code is being moved over to the same kind of names. getMediaList becomes getMediaItems, and getDescriptionText becomes getDescription. hasRelatedMedia becomes getHasRelatedMedia, which reads like a Kotlin-style boolean property. In setProduct, the upload details from ProductsModel.INSTANCE.getProductOrEmpty(...) are now reached through getNorvoNia(). That name is unclear to me, so I want to confirm it really returns ProductUploadingDetails before relying on it, since bindProduct takes exactly that type.

The same expression for the link now appears eight times. It is tempting to pull it into one private helper, and that would be reasonable. I'm keeping this pass to a straight accessor migration, though, so each share path stays easy to compare against its old form. A helper can follow separately. I'm also not changing getUrlForStore itself; only its argument changes.

Edge cases mostly stay as they are, and I need to be careful not to disturb them. getImage still returns null when the media list is empty and otherwise takes only the first item. In bindProduct, a null upload still counts the same as an upload with no images, because of the upload != null && !upload.getImages().isEmpty() guard. getDescription still checks StringUtils.isNotBlank before handing the text to Jsoup and trimming the plain result, so a blank description still yields an empty string. getMailInfo keeps passing exactly four arguments to the mail pattern: short info, url, url again, and the raw description. Only the description accessor changes there, and the raw text is not run through the Jsoup path. I should check whether currentSettings() can return null, or whether getStoreUrl() can be empty before settings load. The old base URL may have been available earlier than the settings are.

Beyond this file, anything else that formed product links from the base URL probably wants the same treatment so links stay consistent across the app. That still needs a look. The other accessor renames are already being applied elsewhere, so this file just has to follow them.

A test should pin down a few things. Each share path should produce a link built from the current settings' store URL and not from the base URL. The mail text should keep its four-argument order. An HTML description should come out stripped and trimmed in the Pinterest text. A null upload should behave like an empty one in bindProduct. getImage should return null for an empty media list. It would also be worth a test that setProduct passes along the upload details that ProductsModel holds for that product id.